The association implementation classes, such as AutomatedActivityHasServiceReferenceImpl and its sibling associations and wrappers, are full of casts that do nothing. Return values are wrapped in casts like `(boolean)`, `(RefBaseObject)` and `(java.util.Collection<RefBaseObject>)`, even though the called method already returns exactly that type. These casts add noise and trigger redundant-cast warnings. They also make simple delegating methods hard to read. I want these accessor methods cleaned up so they read plainly. Behaviour must stay exactly the same, including the argument order passed to the underlying link queries.

Each public accessor in this association class has two overloads. One delegates to the other using get___CurrentConnection(). exists(con, ...) in turn calls ___existsMult1 with the activity and service reference in swapped order, plus a fixed identifier string. Every return wraps the call in a cast to the method's own declared return type. The connection-less exists casts a boolean call to boolean. getServiceReference casts to RefBaseObject. getAutomatedActivity casts to java.util.Collection<RefBaseObject>. These casts do nothing at runtime, and compilers and IDEs flag them as redundant.

The fix is to drop each cast and return the call expression directly. For the delegating overloads the target overload sits in this class with an identical return type, so the casts are plainly redundant. For ___existsMult1 I'm relying on it returning boolean. It probably does, given the existing cast is a primitive boolean cast, but I'll confirm its signature in the base class before relying on it. If it returned Boolean, removing the cast would still compile through unboxing, so the behaviour would be the same. I'm not restructuring the methods or changing how the connection is obtained. The point is readability, not a rework of the generated-style layout.

The edge case that matters is the argument order. The comment says exists passes _AutomatedActivity before _ServiceReference, the reverse of its own parameters. While removing the cast I have to leave that order and the identifier string exactly as they are. Swapping the order would query the wrong link end. I'll keep the comment so the next editor sees it. The getServiceReference(con, ...) and getAutomatedActivity(con, ...) bodies fall outside what I'm touching here, so I'll check them separately for the same pattern rather than assume.

The same cleanup is going across sibling classes. These include CatchEventContainsExpressionImpl, the wrapper classes whose unwrap() and delegating calls cast redundantly, and BindingFaultReferenceImpl's link-end queries. I'll keep the edits equally mechanical there. For the wrappers, dropping the cast in unwrap() depends on getWrappedObject() already being typed to the association, which I should verify. No test should observe a difference. The existing association tests should still pass, ideally one that covers exists with a linked and an unlinked pair, to pin down that the argument order to ___existsMult1 is unchanged. A clean build with no new warnings is the other check.